When the lightning effect screen is resumed, the app freezes briefly while it sends its status queries to the light controller, and other effect screens probably do the same. The UI should stay responsive: resuming a screen should return at once, and the screen's three hidden queries should still reach the device shortly afterwards. This matters because a held main thread makes the app feel stuck and can trigger "not responding" warnings on slower phones.

Today, resuming an effect screen probably sends its three hidden queries one after another on the main thread, with a pause between each so the controller can answer. That pause is the problem: the whole wait happens inside the resume callback. I plan to have the screen schedule each query on the main looper with a delay, rather than send them all in turn inside resume. I prefer this over a worker thread because the rest of the screen code already talks to the device through the main handler, so the order and timing stay as they are. I do not yet know the exact spacing. The production side still needs a look to confirm where the waiting happens and whether other screens share it.

Under Robolectric the main looper is paused, so nothing that is posted with a delay runs until the test moves the clock forward. The shared setup in this test class waits for exactly three hidden queries after setup(), so it now has to call idleFor with 700 ms before it waits. My new test opens the lightning screen, pauses it and resumes it, then idles the looper and checks that this took under 500 ms. It then moves the clock forward by 700 ms and waits for hidden(device) to reach 3. That pins down both halves: resume does not block, and all three queries still arrive.